The add-money test that opens the methods' info sheet, picks the standard top-up by its radio button on the change sheet and sends it (expecting it to stay pending) is unreliable. Run on its own it passes. Run after another add-money screen in the same JVM, its content stops recomposing while the choreographer is paused, so its waits never succeed. The cause has not been found. I want this scenario to pass dependably in the normal test run, without weakening what it checks. I also want the neighbouring add-money test to stop leaving its screen alive behind it.

The test class currently holds two add-money scenarios next to each other. The first one builds `AddMoneyPaymentActivity` with an instant top-up `PaymentInfo` and the change-method tooltip already marked as shown. It pauses and resumes the screen to simulate coming back from the bank transfer's details, then asserts that `INSTANT_TOP_UP` is still selected. It never stops or destroys that activity. The second one, `theInfoSheetAndAStandardTopUpPickedByItsRadioAndKeptPending`, dismisses the tooltip through the `addMoney()` helper and then pauses `ShadowChoreographer`. After that it drives the real screen through `Screen`: it taps the title to open the info sheet, goes back, opens the change sheet, taps beside the standard option, enters 5 and 0, and taps the top-up button. At the end it checks for one pending top-up of 5_000 and a wallet balance of 12_550.

The failure only shows up when another add-money screen has already run in the same JVM. After that, the composition no longer recomposes under the paused choreographer. I don't know what state carries over, and guessing at a global reset in Robolectric or Compose is risky. The dependable fix is isolation. I'll move the scenario into its own test class and have the build run that class in a separate JVM. The new class can't use this class's `addMoney()` helper. Instead it adds the IBAN, builds `AddMoneyPaymentViewModel` directly, waits for the top-up limits to load, and dismisses the tooltip on that view model before pausing the choreographer. The build setup that forks this class into its own JVM still needs a look, so that it really runs alone and is not silently picked up by the shared run again.

In this file I also tighten the remaining screen test so it leaves less behind. It will pause the choreographer before building the activity, which probably puts it under the same frame conditions as the moved test. When it finishes it will take the activity through `pause().stop().destroy()` so it doesn't linger. Its assertion on the selected method after `pause().resume()` stays exactly as it is. The tooltip preference is still set beforehand, because under the test host the tooltip's shape can't be drawn narrower than its arrow. I'll keep that comment.

For verification, the moved test should keep every assertion it had: the info sheet's help text, the standard method selected, the top-up button becoming enabled, the pending amount and the balance. It should pass in its own JVM. This class should still pass as a whole once the scenario is gone. I should also check that nothing else in this file depended on the removed test's imports or on the helper it used.